In the branch of ConversationNavigator that opens a conversation through the NAVIGATOR artifact, the final copy of `newTask` has an odd numbered name, `finalNewTask2`. It should read cleanly so the flag logic in the intent rewriter is easy to follow. Behavior must not change.

In the non-Odyssey branch, the method copies `ctx` and `newTask` into finals so the anonymous `IntentRewriter` can capture them. The boolean copy is called `finalNewTask2`. The trailing "2" is unclear; it suggests a second variable that, within this block, doesn't exist. The rewriter adds NEW_TASK | SINGLE_TOP unless the context is an activity and a new task wasn't requested. A stray suffix there invites misreading that condition. I'll rename it to `finalNewTask`, which matches `finalCtx` and `finalNewPage`. I won't touch the negated condition or the flags.

I still need to check that no other `finalNewTask` is declared in the enclosing method scope. A clash would fail to compile, or confuse readers, and it might explain the suffix. The variable is only used inside the rewriter here. Behavior is unchanged, so existing navigation tests covering activity and non-activity contexts, with and without `newTask`, are enough. At most, one should assert the NEW_TASK flag for each combination.